In TopSupListFragment, `api.ApiHelper` is imported under the misleading alias `InitializerWrapper`. Anyone reading how the ViewModel factory is built has to trace the alias to learn which class is used. The code should refer to `ApiHelper` by its real name so the factory setup is clear.

Today the fragment imports `api.ApiHelper as InitializerWrapper`. In `onViewCreated` it builds the factory as `ViewModelFactory(InitializerWrapper(ViewModelInitializers.defaultInitializer))`. The alias suggests a distinct wrapper type, but it is just `ApiHelper`. Nothing about behaviour is wrong. The problem is only readability and searchability: a search for `ApiHelper` usages misses this site. The same misleading-alias pattern shows up in sibling code such as TopRankCatFragment, ChatProfileBinding, ConnectsAdapter and ChattingActivityNew, so I'm cleaning those consistently alongside.

The fix is to drop the alias, import `api.ApiHelper` plainly, and use that name at the construction site. I first need to confirm nothing else in this file already imports or declares a different `ApiHelper`, because otherwise the plain name would clash. The factory, the `ViewModelProviderImpl` setup and the `defaultInitializer` argument stay the same. A rename like this only needs to compile, and there is no runtime behaviour for a test to pin down.